On the local playlist screen, the "create playlist" header row is missing, or does not respond, after the fragment's view is recreated (for example after navigating away and back). The header should appear and work every time the list view is built, not only the first time.

Today the view setup configures mLocalList (layout manager, refresh and load-more disabled) and then calls addHeaderView. That method inflates and attaches the header only when headerView is null; the click listener is reattached on every call. Because headerView is a field of the fragment, it outlives the view. When the view is destroyed and rebuilt, headerView still points at the old inflated view, so the new list never gets a header. The listener also lands on a view that is no longer on screen.

The simplest fix is to set headerView to null right before addHeaderView in view setup. That way each new view inflates and adds its own header. The null check still guards against adding it twice within one view. I also reword the comment to say "once per view". Nulling the field in a view-destroy callback would work too, but resetting it where the view is built keeps the fix in one place. A test should recreate the fragment's view and check that the list has exactly one header and that tapping it responds.